On the VIP level-up certificate screen, the highlighting in the description for levels above V1 is placed at fixed character positions. When the learn-day, dubbed-sentence or word counts have a different number of digits, the highlight lands on the wrong characters. Separately, if the user's avatar fails to load, the certificate image is never produced, so there is nothing to show or share. The numbers should always be highlighted correctly, and a certificate should still be produced when the avatar cannot be fetched, just without the avatar and background.

In the branch for levels other than 1, the description is built with String.format from a Chinese template that contains the level, learn_day, subtitle_num, word_num and pass_percent. Each value is then highlighted by calling TextShowUtils.applyTextAppearanceSpan with a hard-coded start position of 13, 25, 33 or 38. Those offsets assume each inserted value has a fixed width. As soon as learn_day has one more or one fewer digit, every later placeholder moves, and the highlight search starts in the wrong place. It probably then misses the value or highlights a matching digit somewhere else. The comment above the template already admits the offsets only hold while the wording stays the same. In practice they also depend on the data.

Rather than computing offsets from the lengths of the earlier values, I compute each start from the literal label that comes just before each placeholder: "累计学习", "开口配音", "练习" and "超过". I add the label's length, 4 or 2 characters, and that gives exactly where the value begins. This stays right whatever the values' widths are, and it is simpler than adding up the lengths of the preceding values. Each label should appear only once before its placeholder. "练习" and "超过" are short, so I check that neither appears earlier in the template. As far as I can tell, neither does. The level highlight keeps its start of 0 because "V%d" is the first match. I also update the comment so it describes the new way of finding the positions.

The second problem is in the Glide chain. The background load, and probably the captureCertificate call, only happen once the avatar has loaded. onLoadFailed only calls super, so a failed avatar leaves the certificate never captured. I call captureCertificate() from onLoadFailed so a certificate is still produced, without avatar or background. I update that comment as well. I still need to check that captureCertificate copes with the avatar and background views being unset.

A test should pin down the highlight ranges for values of different widths. For example, a one-digit learn_day against a three-digit one, and a pass_percent that includes "%". Each highlighted span should cover exactly the value. A second test should simulate an avatar load failure and check that a certificate bitmap is still produced.